Tab-bar page listeners blend tab text colours through a colour helper whose method name and package differ from file to file: evaluateColor, blend, blendColor, a ColorUtils class, a utils package. We want one shared helper used the same way everywhere, so the blending behaves consistently and is maintained in one place.

ResultPageChangeListener works out mCurrTabOffset, the cursor's position within one tab width. It then calls ColorUtil.evaluateColor twice with normalColor and selectedColor, swapping them the second time, to get mLeftColor and mRightColor. The other page listeners do the same job through evaluateColor, blend, blendColor or ColorUtils.evaluateColor, and some import from cn.com.zenvinia.library.utils. The blending logic is duplicated under several names. I am consolidating it into a single ColorUtil.getGradientColor(startColor, endColor, step, total) in cn.com.zenvinia.library.util, which interpolates each ARGB channel by step/total.

Here the arguments and their order stay exactly as they are. Only the method name changes, so each tab's colours should be unchanged. This file's import lines still need a look: if it imports from the old utils package, that import has to move to library.util too. The other listeners are updated the same way. A test on getGradientColor should pin step 0 to startColor and step == total to endColor, check that the midpoint interpolates each channel including alpha, and confirm that total 0 is never passed.